The resource collector and the generated Drawable and String holder classes build their lazy delegates by constructing Kotlin's concrete synchronized lazy class directly, and type the public fields as that class. The collector also takes its initialisers from an oddly named lambda in the navigation package. I want the delegates exposed as the standard Lazy interface and created through the normal lazy entry point. Their initialisers should come from the resources side, keeping today's once-only, locked behaviour unchanged.

Today the static block of ActualResourceCollectorsKt creates five SynchronizedLazyImpl instances, each wrapping SettingsRoute$TAK$$ExternalSyntheticLambda0 with a byte from 6 to 10. Only the one with byte 7 is stored, as allStringResources$delegate. The other four are built and dropped, so their initialisers never run. The public field's declared type is the concrete SynchronizedLazyImpl. That ties every caller to an implementation class rather than the Lazy contract, and the resources package leans on a factory whose name points at a settings route.

I'll type the field as Lazy and create each delegate with LazyKt.lazy. With no mode argument it gives the same synchronized, run-at-most-once behaviour the class comment describes. Keeping the direct constructor call and only widening the field type would still leave the hard dependency in place, so I'm not doing that. The initialisers move to a collector lambda in the navigation package, with bytes 11 to 15 and 12 as the stored one. That only works if cases 11 to 15 there build exactly what 6 to 10 built before, and case 12 especially must still collect the string resources. This still needs a careful look. Drawable0_commonMainKt uses 16 and 18 of the same class, so the ranges must not collide. I keep the four unstored lazies so construction order and side effects stay as they are.

The same swap is needed in Drawable0, Drawable2 and String5_commonMainKt and probably other holders. Callers only use getValue, which Lazy provides. A test should pin that allStringResources$delegate yields the string resources, that its initialiser runs once under concurrent first reads, and that a throwing initialiser is retried on the next read.